The offline video library screen is cluttered with Kotlin runtime null-check calls that add noise without guarding anything meaningful. This happens in the file scan loop and in the listener registration in onStart and onStop. The code should read as plain Java, with the same behaviour, so it is easier to maintain alongside the player screen.

Today the library activity's file scan loop calls Intrinsics.checkNotNull on each array element and checkNotNullExpressionValue on the result of getName before taking the extension after the last '.'. In onStart and onStop it copies this.listener into a local, runs checkNotNullParameter on it, then adds it to or removes it from DownloadStore.listeners. In Java these checks only throw a different exception type earlier. The entries come from the scanned files array and listener is the activity's own field, so they probably are not null here, though I still want to confirm that the field is always set. I am dropping the checks and passing this.listener straight to the static set. I am keeping the substringAfterLast and areEqual calls, since they carry real logic.

The add and remove must stay paired. onStart adds only when adapter is non-null, while onStop removes unconditionally. Removing an absent entry from the set is probably harmless, so I leave that alone. The player activity gets the same cleanup. A test should pin down that the listener sits in DownloadStore.listeners after onStart and is gone after onStop, and that .fwv files are still picked up by the scan.